The browse page gets no test for an org that first has no teams, so it shows only drafts, and then gains a team. Once the org summary with teams arrives, the page should list the teams. That covers a real transition users can hit after creating a team.

The neighbouring DraftsOnlyOrgTest probably pins down that an org with an empty teams array shows drafts and no team names such as "Design". No test covers the case where that state later changes. I want a scenario that starts drafts-only and then receives a normal org summary. The page must move off the drafts-only view and list teams such as "Research". If some drafts-only flag sticks once set, this would catch it. The test stays within this file's scenario helpers.

I build the drafts-only state from the real fetched summary with teams replaced by an empty JSONArray. I do this instead of writing a fixture by hand, so the rest of the payload stays realistic. I push it through onOrgSummaryUpdate with a "loaded" status, along with a project summary for 4101. I use deliverUntilShown("Untitled sketch") to confirm the drafts view actually rendered. Then deliverOrgSummary(until = "Research") delivers the full summary and requires the team name to appear. A Robolectric runner keeps it consistent with the other scenarios.